The test fixtures for several modules (GL, FM, AR, AP, SA) each carry their own copy of the same helpers: one builds a map from name/value pairs, the other lists the client's feedback message keys. The copies have drifted, so only some return an empty string when there is no feedback. I want one shared version for every fixture, so fixes land once and the module tests behave alike.

In GlFixture, map builds a HashMap from alternating name/value arguments. messages fetches the "feedBack" attribute from the client's session, then appends each header message key and each keyed message as "field:key", each followed by a space. This version has no null check, so a session without feedback throws. The AR, AP and SA fixtures guard against null and call reset afterward. GL and FM do neither. The helpers clearly belong with the test client, since they only need its session. So I am adding a static map and an instance method to PageClient. The method takes a boolean so each caller keeps its current reset behaviour: GL and FM pass false and leave the feedback in place, while AR, AP and SA pass true.

GlFixture then delegates both helpers. HashMap, Iterator, FeedBack and FeedBackMessage are no longer referenced here, so those imports go. List and Map stay. One behaviour changes for GL: missing feedback now gives an empty string instead of an exception. That seems preferable, but I should check that no GL test relies on the exception. A test should pin down the key format and order (header first, then "field:key"), the trailing spaces, the null case, and that feedback survives when reset is false but is cleared when it is true.